Several activities guard their network callbacks against running after the screen is gone. Some guard with an Android version check that is no longer needed, and one keeps its own destroyed flag. Make these guards consistent and simpler, with unchanged behaviour, so the checks are easier to read and maintain.

In KeFuActivity's getProtocolList callback, onSuccess returns early if the activity is finishing or, on JELLY_BEAN_MR1 and later, destroyed. The SDK_INT gate exists only because isDestroyed() appeared in that API level. If the project's minimum SDK is at or above it (probably so, but I should confirm in the build config before relying on it), the gate is dead weight. I can then call isFinishing() || isDestroyed() directly and drop the Build import, which nothing else in the file should still need. Welcome, InfoHome and EvaluateDetails get the same cleanup. CoinDetailsActivity instead uses a hand-rolled mDestroyed flag set in onDestroy, and I want isDestroyed() there too, rather than adding such flags elsewhere.

This is a refactor with no behaviour change, provided minSdk is high enough. If it were lower, isDestroyed() would fail on old devices. A test should check that onSuccess delivered after the activity is finishing or destroyed does not touch views. It should also check that the normal path still parses the ProtocolListResponse.